When the GL surface is recreated, for example after the app goes to the background and returns or after a configuration change, a fisheye view that is showing a still image comes back blank or stale. It stays that way until the caller sets the bitmap again. The image should reappear on its own after the surface comes back, the same way video keeps rendering.

Today setImageBitmap stores the bitmap only in pendingBitmap, and onDrawFrame probably clears that once the bitmap is uploaded. When onSurfaceCreated runs on a new context, the old textures are dead. The code resets textureUploader, but imageTexture keeps its stale id, and nothing is left to upload again. So the image is lost. I'll keep a separate imageBitmap reference that survives the upload. In onSurfaceCreated I'll zero imageTexture, and under the same lock that setImageBitmap uses, re-queue imageBitmap as pendingBitmap. That happens only when imageMode is set, no newer bitmap is already pending, and the kept bitmap isn't recycled. The recycled check matters because the caller owns the bitmap and may have freed it. release() must drop imageBitmap as well as pendingBitmap so nothing is held after teardown. Separately, recreating the SurfaceTexture in onSurfaceCreated leaks the previous one, so I'll release any old instance first. The LR and partial renderers have the same gap; LR gets the same treatment, while partial already zeroes imageTexture and releases its old SurfaceTexture, so it only gets the kept imageBitmap and the re-queue.

A test should set a bitmap, draw, simulate onSurfaceCreated again, and check that the next frame uploads the image. It should also cover a recycled bitmap, which must be skipped without crashing.